When the auction calendar is reloaded while an earlier load is still running, the outcome is not clearly defined, and an older result may reach the screen after a newer one. A fresh calendar request should supersede the in-flight one, so only the latest auctions show.

AuctionCalendarLoader builds its operation under the fixed OPERATION_NAME and passes null as the policy for an operation already running under that name. What null does is left to OperationViewModel's default, which I still need to check. The loader now lives in the fragment's ViewModelProvider and survives re-creation, and the interactor calls loadCalendar on every remote refresh. Overlapping loads are therefore likely. Under an unclear default, an older response could probably land after a newer one.

Passing ExistingOperationPolicy.Cancel states the intent outright: a new request drops the pending one. I prefer that to a policy that keeps the existing load, because the newest params should win. The search repository method is now fetchSearchEvents, so CalendarEventsSupplier has to call it by that name. The EventListFilter still turns an empty list into an error. A test should start two loads back to back and check that the listener gets only the second result.